The database helper field in CreateCircleActivity is misspelled as `myDbHelpel`, and the same spelling is copied into a local variable inside the background task that reloads circle data. That task also builds a `DBAdapter` and then throws it away before building the one it actually uses. The misspelling makes the code harder to search and read, and it conflicts with the `myDbHelper` name used elsewhere in the app. The helper should read `myDbHelper` throughout this activity, and the unused construction should go. Behaviour must not change: circles are still inserted and read back as before.

Right now `CreateCircleData()` assigns the field `myDbHelpel`. It creates and opens the database, gets a writable handle, inserts a row into `circledata`, and closes the helper. The AsyncTask that refills `FileList` calls `new DBAdapter(CreateCircleActivity.this)` once and discards the result. It then declares a local `DBAdapter myDbHelpel` that shadows the field, opens it, runs `select * from circledata;`, and closes the cursor, db and helper. The orphan constructor call does nothing useful beyond whatever side effects the `DBAdapter` constructor has. It could in principle touch the filesystem, but the real work is done by the second instance, so dropping the orphan should be harmless. Still, I'll glance at the constructor to confirm it only sets fields.

The fix is a plain rename of the field and every use of it, plus the local in the task, to `myDbHelper`. I'm keeping the local variable in the task rather than switching it to the field. Making the task reuse the field would change which object the outer activity holds, and it would mix the writer and reader lifecycles. That is a behaviour change and not a cleanup. The local will still shadow the field, exactly as it does today, so nothing moves. I also leave the error handling as it is, including the `Error` thrown in `CreateCircleData` and the swallowed exception around the query. Those are separate concerns.

The same misspelled field exists in JoinCircleActivity and needs the same rename. HomeActivity has a doubled `new DBAdapter` assignment that I'll collapse to one declaration in the same pass. Because the field is package-visible, I should search the project for any outside reference to `myDbHelpel` before renaming, so nothing breaks at compile time. There is no logic to test here. A compile plus a quick manual check that creating a circle still inserts a row and the list still reloads is enough to pin it down.